The login screen's tests only check that an empty phone number is rejected, which leaves most of the sign-in behaviour unguarded. I want the login tests to also cover an empty password, a successful sign-in with a teacher number and password against the stub server, and a wrong password. The success case should open the main screen, save the teacher's profile and access token, and register for push once. The wrong-password case should show the server's own error message. This matters because login is the entry point to the app, and regressions in token storage or error handling would currently go unnoticed.

Right now LoginActivityTest has one test. It builds LoginActivity, fills only etPassword, taps tvLogin, and expects the toast "手机号或工号不能为空". Nothing checks the password-empty branch, the network path through the stub server, or what happens after a successful login. Every scenario needs the same steps of building the activity, filling etPhoneNumber and etPassword, and clicking, so I'll put them in a private logInWith(account, password) helper that returns the activity. The empty-field test can then run twice in a row: once with an empty account, and once with "13800000001" and an empty password, expecting "密码不能为空".

For the success path I'll log in with the teacher number "T1001" and "123456". I'll wait with AppTest.waitUntil until shadowOf(activity).peekNextStartedActivity() is non-null, then check that the started Intent targets MainActivity. I'm keeping a null guard in the assertion, so a missing Intent fails as a mismatch and not as an NPE. After that I'll read the Teacher stored under "teacherProfile" through PreferenceManager and check that the nickname is "张丽". The token stored under "accessToken" should match teacher.getAccessToken(), and StubServer.state().pushes should hold exactly one entry, which pins down that push registration happens once per login. The "T1001" login also shows that login works with a teacher number, not only a phone. That assumes the stub server resolves "T1001" to 张丽, which I still need to confirm.

The wrong-password test logs in with "654321", waits for any toast, and asserts the server's text "账号或密码错误". Because it checks the exact text, it proves the app shows the server's message and not a generic one. waitUntil in AppTest currently idles the main looper without advancing time. If login starts the next activity through a delayed post, it would never run. I'll make waitUntil use idleFor with a small step, so the fake clock keeps pace with real time.